DialogBuilder carries redundant alias methods such as setPrimaryButton and setSecondaryButton, which only forward to setPositiveButton and setNegativeButton. Callers use both spellings for the same thing, which makes dialog code harder to read. The builder should have one name per operation, and all callers should use it.

In the rooms invite fullscreen fragment, the two dialogs build their buttons through setPrimaryButton and setSecondaryButton. In DialogBuilder these do nothing of their own: setPrimaryButton calls setPositiveButton, and setSecondaryButton calls setNegativeButton, which puts the SECONDARY slot with ButtonStyle.DEFAULT. setMessageSpannable, addButtonWithText and setStyledPositiveButton are the same kind of pass-through. I could keep the aliases and mark them deprecated. That would leave two vocabularies in use, so I'm removing them outright and moving every caller to the canonical method.

Because the aliases forward directly, behaviour stays the same. The dismiss listeners still go to the secondary slot, and shareRoomLink still goes to the primary slot, with the same string resources. Other callers have to move in the same pass, or the build breaks. That includes SessionUtils and MediaOptionsMenu, and probably more that still need a search. A dialog test should check that each button lands in the same slot with the same label and listener as before.